In the Lisp editor, typing into one top-level form makes the task rows for other faulty forms in the same file vanish, even though those forms are still wrong. Every faulty form's row should stay listed until that form itself is fixed, so the task list stays a trustworthy picture of the file's problems.

In Parser's incremental reparse, only the freshly parsed forms in newelements get analyze() called inside the TaskManager batch. The kept forms, those before iremovebegin and from iremoveend onward, are not analyzed again. The batch probably replaces every task row for the file when endBatch runs, so only the edited form's problems survive and the untouched faulty forms lose their rows. One fix would be to make the batch replace only the rows for the edited range, but rows aren't obviously tied to ranges, and that is a larger change in TaskManager. Re-running analyze() on the kept elements on both sides of the replaced range is simpler and keeps the batch's semantics. The cost is a full analysis per edit. Each new loop checks interrupted, so a newer edit can still cut the pass short.

The test needs several faulty forms plus a correct one. A harmless space typed into the correct (list ...) form must leave all four rows in place. Then mending (if), the defun's missing lambda list, and the over-long let binding one at a time should drop the count to 3, 1 and 0. The final text is checked too.